The stationarity check in StationarityDetector's addSample works on the wrong data. Once the window is full, each new sample only enters the window after the check. The sample that fills the window is stored a second time. The x and y statistics keep adding values from every earlier check. The check should describe exactly the ten most recent samples.

Right now addSample writes a sample into `window` while `count` is below 10. Once `count` reaches 10 and `stationary` is still 0, it feeds all ten window entries into `xStats` and `yStats` and runs the check. Only after that does it write the incoming x and y at `index` and advance `index`. This causes three problems. First, the sample that brings `count` to 10 is written twice: once by the filling block and once after the check. Second, every later sample is judged one call late, because it joins the window only after the check. Third, `xStats` and `yStats` are never recreated, so each check adds ten more values on top of all earlier ones, and the statistics drift away from the current window.

My plan is to remember whether this call is the one that fills the window. When it is not, I write the new sample over the oldest slot and advance `index` before the check runs. I also create fresh `c_2` instances right before the loop. I am not moving the write ahead of the `stationary` test, because once the flag is set the window and the check are meant to stop. Nothing resets that flag. A test should do three things. It should confirm that the tenth sample shows up only once. It should confirm that the eleventh sample takes part in the check on the same call. And it should confirm that the statistics match the current ten values only. I still need to check where `result` is read. It uses `window[9]`, which is probably not the newest sample once the ring buffer wraps.